CustomDialog's Builder stores the spannable message in a field called `message2`. That name is easy to mix up with the separate `message2Text` field and says nothing about what it holds. It should be renamed to describe its content, as part of a wider naming cleanup, with no change in behavior.

Right now the Builder keeps two ways to set the main message. `setMessage(SpannableString)` writes into `message2`. When the dialog is built, the plain `message` takes priority, and otherwise `message2` goes into `tv_dialog_norm_message1`. Right below that, an unrelated `message2Text` drives a second text slot. So "message2" reads as "the second message" when it is really the spannable form of the first. The same vague-naming problem shows up in the home category view interface, where getters like `getIndexTopView` hide what they return. Those are being renamed alongside this.

Renaming the field to `messageSpannable` is the smallest fix. The public `setMessage` overloads keep their names, so no callers change. The field is private to the Builder, but I still need to check that no other references inside the file are missed. The precedence stays as it is: plain string first, then spannable. Any test should pin down that a spannable message still reaches the first message TextView.